The forward-message test taps the "Night shift" chat without making sure a user could actually see it, and it runs on Robolectric's default screen rather than a realistic phone size. The test should pass only when the chat is visibly on screen on a typical phone display.

Right now ForwardMessageActivityTest builds the forward screen and calls ComposeTree.click("Night shift"). As I understand that helper, it probably finds the node by text whether or not it is laid out inside the visible area. It then asserts RESULT_OK. The config sets shadows and instrumented packages but no qualifiers, so the screen size is whatever Robolectric defaults to. A clipped or off-screen row could still count as a hit. I want the test to prove what a user sees, so I am switching the tap to ComposeTree.clickShown.

That only means something on a realistic screen, so I am pinning the test to a phone-sized configuration with the qualifiers w411dp-h891dp. Alongside this, the screen's column becomes heightIn at 50dp instead of a fixed 50dp, so the 56dp search field is not cut. The back arrow and FAB icons, whose art is missing, become text labels. The test should fix both the result code and that the chat row is visibly on screen when it is tapped.